SuppressedExceptionAdder extends a base class with an unclear name and overrides a method called only `a`, so nobody can tell what it plugs into. Callers and tests need a readable base type and a method plainly named for adding a suppressed exception.

Right now SuppressedExceptionAdder extends c8.a_2 and overrides a(cause, exception). When isSdkAtLeastOrUnknown(19) holds, it calls cause.addSuppressed(exception). Otherwise it defers to super.a. Nothing about a_2 or a says what the contract is, so I am giving the base a real home: PlatformImplementations in util.platform, with an open addSuppressed(cause, exception). Its default looks up Throwable.addSuppressed once by reflection, in a private holder object, and invokes it if present. If the method is missing, the default does nothing. That keeps the same fallback shape the subclass already relies on.

In the subclass, only the supertype, the override name and the super call change. The SDK check and both branches stay as they are. Any other callers of the old a probably need a look too. Tests should pin that calling through a PlatformImplementations reference to a SuppressedExceptionAdder records exactly the extra exception in cause.suppressed. They should also check that the base class alone does the same through reflection on a JVM.